When local invite sections update, the invite list can briefly show no sections. The adapter's item list is cleared and refilled off the main thread while the list may be reading it. The list should never show a momentarily empty state during an update.

In InviteMessageListener, when fragment.adapter is set, the code calls clear() and then addAll(sections) on the adapter's items, a CopyOnWriteArrayList, on whatever thread the listener runs on. Only after that does it post an ActionRunnable2 to the main thread, which probably notifies the adapter. The existing comment already says it: between clear() and addAll(), a reader can see an empty list. CopyOnWriteArrayList makes each single call safe, but it does not make the two calls one atomic step. A main-thread read that lands between them sees nothing.

I'll put the clear, the addAll and the debug log into a runnable passed to WhiteLabelViewUtils.runOnMainThread. That runnable is queued before the existing notify runnable. Assuming runOnMainThread posts in order, the replacement finishes before the adapter is notified, and no main-thread read can fall between clear() and addAll(). Swapping the adapter's list reference would also avoid the gap, but items is a field other code may hold or read directly, so I keep the in-place replacement. sections and inviteSectionAdapterItems are captured by the lambda, so the variables they come from must be effectively final. A test should check that the main thread never observes an empty items list during an update, and that the items are already replaced when the notify runs.